In the recommend-stories screen, the input dialog's accept callback names its parameter `str`. That name hides that the value is the student name used for the search. Other callbacks nearby use equally vague names. The parameter should say what it holds so the search handoff reads plainly, with behaviour unchanged.

The click handler in RecommendStroiesActivity opens an InputDialog whose hint is the student-name description. Its OnAcceptClick receives the typed text as `str`. If the text is non-empty, it passes it to SearchStudentActivity.start along with mediaType. Otherwise it shows the "input student name" toast. The only clues that the value is a student name are the string resources and the SearchStudentActivity call. I'll rename the parameter to `studentName` and update both uses inside the method. The empty check and the start call stay the same, so nothing changes at runtime.

The point dialog needs the same cleanup. Its select lambda and onPointOptionChanged take the chosen option as `c`. I'll rename that to `value` throughout, including the -1 custom check and the pointCount assignments. Because only names change, there is no new behaviour to test. It is still worth checking that each renamed identifier is replaced everywhere and that the file compiles.